On the my-enrollment screen, pull-to-refresh and load-more can get stuck. If the list request fails, or the server answers with anything other than code "200", the spinner never stops and the screen keeps treating a pull as in progress. Switching between the 报名中 and 我的老师 tabs while a request is running is also a problem: the late reply for the old tab can fill whichever tab is showing, so it lists the wrong data. Every pull should end visibly, either as succeeded or as failed, and each tab should only ever show its own data.

Today both list loaders hand `GetDataThread` the same success code, 32768. The handler therefore decides which adapter to fill by reading `isEnrolling` when the reply arrives. A reply that arrives after a tab switch fills the tab now showing, which means the 报名中 tab can end up showing the 我的老师 list, or the other way round. The pull indicators are finished, and `isRefresh` and `isLoadMore` cleared, only inside the adapter setter, and that setter runs only after a "200" reply. The failure codes 39320 and 39321 just fall through to the progress-dialog dismissal. A failed or non-200 pull leaves the spinner running and the flags set.

For the tab mix-up, I'll give the 我的老师 loader its own success code, 32769. The 报名中 loader probably stays on 32768, but I want to confirm its call. The handler takes both codes in one case and drops any reply whose code doesn't match the current `isEnrolling`, because the tab switch has already sent its own request. I could have added a request sequence token or tried to cancel the older thread. But `GetDataThread` already takes the success code as an argument, so separate codes solve this with no new state.

For the stuck spinner, after the list case has done its work I'll finish any pull that is still pending with `refreshFinish(1)` or `loadmoreFinish(1)` and clear the flag. A "200" reply has already gone through the setter, which finishes with 0 and clears the flags, so this closing step does nothing on success. The 39320/39321 case gets the same failure finish. The comments on the setter and on the dialog dismissal need updating to say that failures now end the pull as well. The dropped stale reply leaves before that closing step on purpose, so it doesn't touch the pull state of the tab now showing.

The same pattern belongs in the sibling screens. Enroll_InfoActivity shares the two-tab, one-code design and also reloads right after an accept or reject. The collect, assess and need-study/need-teach lists leave pulls hanging on failure in the same way. The need-study and need-teach screens also call their adapter's `setData` before any list query may have succeeded, so a null check there is worth adding.

A test should switch tabs while a request is pending and check that the late reply doesn't change the visible tab's list. It should also check that a 39320 or 39321 reply during a refresh, and during a load-more, calls the failure finish and clears the flag. A reply that isn't "200" should do the same. Finally, it should check that a "200" reply finishes with 0 exactly once.